If the user leaves the splash screen (back button, or the app is closed) before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash during the wait should open nothing, so the user isn't pulled back into the app.

Right now startSplashDispDelay creates a local Handler on the main looper and posts a delayed Runnable. Depending on userSetting.autoLogin, that Runnable goes on to the next screen. The activity keeps no reference to that handler, so when it is destroyed the pending callback still fires and launches a screen from a finished activity. It probably also holds the activity in memory until then.

The fix is to make the handler a field created once with the main looper. Then onDestroy calls removeCallbacksAndMessages(null), which drops everything still queued on it. I prefer this to keeping only the Runnable and removing it alone, because clearing the whole handler also covers anything else posted there later. Cancelling in onPause would be wrong, since going briefly to the background should not lose the splash. If startSplashDispDelay runs more than once, every post still lands on the same handler, so all of them get cleared. A test should finish the activity during the delay, advance the main looper past it, and check that no next activity was started. A second test should let the delay run out and check that navigation still happens.